Pushed-order voice announcements read out stray punctuation. A one-button order is spoken as "…从深圳北站出发，，距您1.2公里", with a doubled comma. An appointment order with no destination becomes "…到，距您…". The announcement should read as one clean sentence with no empty comma pauses. The push-screen test should expect the corrected spoken text.

The push-screen test reads the last TextToSpeech instance's spoken text and compares everything before the first "5" with the expected lead-in. Today it expects "系统推荐实时订单，从深圳北站，到深圳湾公园，距您". That comma comes from the distance fragment, which apparently always starts with "，". The rules test shows where this goes wrong. When the destination is empty we get "到，距您". The one-button template already ends its origin part with "出发，", so it doubles up as "出发，，距您". Adding a special case for each template would be brittle. I'll have the distance fragment stop carrying its own separator and let the preceding text decide the punctuation. So the realtime push now reads "到深圳湾公园距您", the appointment reads "到距您", and the one-button reads "出发，距您".

Here I only update the expected string to the new wording. The rules test needs the same update. The substringBefore("5") check still depends on the distance starting with 5, which the on-screen "距您5xx.x米" assertion already pins. While I'm in this file, I'll also give the driverUid/strokeStatus comparison an explicit listOf<Any> type. That makes it clear it is compared against the map's untyped values.